The top-songs "third" tab loader no longer fits the shared music data and the web-service response client. It still uses the old field names and the old response checks, so it breaks. It should fetch the top songs again, and on failure show the server's message as a toast.

Right now `TopThirdLoadTask.run` calls `songsTopRequest` with `userId`, `appId` and `sessionKey` from `ActLoad.musicData`. It checks the reply with `hasResponse`/`isSuccess` and reads the failure text with `getMessage`. The shared data now carries `index`, `level` and `memo`, and judging by the search task, `index` and `level` are probably ints. The reply object is read as a sequential stream: `hasMore`, then `nextBoolean` for the status, then either the song list or `nextString` for the message. I'll update this task to match, the same way the sibling Top/Users loaders are being updated.

Because the reply is read in order, `nextBoolean` has to be consumed before `SongInfo.readListFromCursor` or `nextString` runs. That already holds here, since the status check comes first. I should still confirm that `songsTopRequest` takes its arguments in the order index, level, memo. A test should cover three cases: a true status with a list leads to `songList` plus `msgSongs`; a false status with text sets `title` and posts `msgArtists`; and an empty or null reply posts nothing.